The item-click handler in the altitude unit settings screen uses placeholder parameter names, arg0 and arg2, so it is hard to tell which value is the clicked row. This fits a wider naming cleanup across the app. The handler should read clearly, with behaviour unchanged: same tick handling, unit conversion and saved setting.

The onItemClick listener on mAltitudeListview takes arg0, view, arg2 and id. arg2 is the clicked row's position. It is used to fetch unitString from the adapter and to set mUnitIndex. Before that, the handler clears the tick on every visible child, and between the two uses it converts the old unit to the new one and saves the setting. With a name like arg2 a reader has to look up the OnItemClickListener signature just to learn that it is the position. I will rename arg0 to parent and arg2 to position, which are the conventional names. The HistoryListActivity handler is getting the same treatment in this cleanup.

This is purely a rename, so both uses of arg2 have to change together or the code stops compiling. parent is not used in the body, so its rename has no effect there. The comments about the old unit being read before the save, and about only visible rows being children, still hold as written. No new test is needed beyond confirming that the build passes and that picking a unit still moves the tick and saves the chosen unit.